The comment-fragment test and the home-tab test assume they start with nobody logged in, but they don't ensure it. When an earlier test class in the same run has logged a user in, they can inherit that login. The comment test also runs its own copy of the access-token exchange and its own polling loop instead of the shared session helpers. That copy skips the MVVM address setup and does not reset the login flag. Both tests should start as a fresh guest with a new access token, so their results don't depend on test order.

Right now `aFinishedOrderShowsItsComment` repeats the application's start-up key exchange by hand. It calls `HttpProvider.initEnvironment(3)`, generates a new `AESHexEncrypt.KEY` and calls `CommonApp.Companion.getAccessToken()`. It then polls with a private `waitFor`, which sleeps 25 ms and idles the main looper up to 200 times and gives up silently. That silent give-up is why it ends with an `assertEquals` on the remark, and it clears `Config.token_access` on the way out. `AppSession.login` already does the same exchange more completely: it also calls `ChangeNetUtils.setMVVMConfig()` and resets `Config.token_access` and `Config.isLogin` first. Nothing in either test logs out a user that an earlier class left behind.

I'll move the token part of `login` into a private `accessToken()` in `AppSession` and have `login` call it. I'll also add a public `guest()` that calls `LoginHelper.logout()` and then `accessToken()`. This is better than copying `logout()` plus the hand-written exchange into each test. One entry point makes the start state identical everywhere, and the MVVM addresses get set the way `CommonApp` sets them. The comment test then calls `AppSession.guest()` and waits with `AppSession.await` on the adapter having items and the remark reading "很专业". `HomeTabTest` calls `guest()` before opening `MainAct`, since it is about what a guest sees.

The closing `assertEquals` only made sense because the old loop could give up silently. Dropping it is right only if `AppSession.await` fails the test when its condition never holds. I need to check that, or the test could pass without ever seeing the remark. The trailing `Config.token_access = null` can go, because `accessToken()` clears it before each fetch. What the tests should pin down is the same for both: the comment shows "很专业", and the home tab reaches a `HomeFra`, even when a logged-in test class runs first.